The request logging interceptor calls single-letter accessors on OkHttp's HttpUrl and Response. It is unclear what they return, and they break whenever the library's internal names shift. It should log the method, encoded path, optional query and response status using OkHttp's public API.

Right now the interceptor builds its log line from url.h() for the path, url.k() for the query, and response.b() for the status code. These names say nothing about intent, and they tie the code to whatever those members happen to be called in the OkHttp build in use. The behaviour I want to keep is: start with the encoded path, add '?' and the encoded query only when the query is non-empty, log "-->" with the method before proceeding, and log "<--" with the status after. I'm switching to encodedPath(), encodedQuery() and code(). These are the documented accessors and they match what the comment already describes. The TextUtils.isEmpty check still handles a null query.

A test should pin down the logged text in three cases: a path with no query gives no trailing '?', a path with a query keeps its percent-encoding, and the status code appears on the return line. A call that throws should leave only the outgoing line. Other interceptors or callers probably use the same cryptic accessors and need a look too.